The logging interface and its no-op implementation `e3` use single-letter method names (`i`, `g`, `e`, `d`), so nobody can tell at a call site whether it checks a level or logs, or where the throwable goes. Give them descriptive names so logging code reads clearly.

Today `LevelLogger` declares `i` to test whether a level is enabled and three logging methods. `g` takes a format string plus args. `e` takes a message then a throwable. `d` takes a throwable before the format string and args. `e3` implements all four as no-ops with `i` returning false, and its doc comment names `i` by letter. Callers such as the object serializer in `r2` and the baggage header builder in `e` read as `logger.g(...)` or `errorLogger.d(...)`, which says nothing about intent. I want `isEnabled` for the check and a single overloaded `log` for the three logging shapes. The parameter lists already differ by type and order, so the overloads stay distinct.

One edge case is a call like `log(level, message, throwable)`. Resolution probably prefers the Throwable overload over varargs, as `e` was meant. Every implementation and call site has to move together. That includes the comments naming the old letters and any other implementers, which still need a look. A test should confirm that `e3.isEnabled` returns false for any level.